Encryption and decryption of preferences and server data fail or disagree because classes pass placeholder strings to DesUtil as the key, some "DES_KEY_PLACEHOLDER" and some "CHANGEME". Every DES call across the app should use the real shared key, so values written anywhere decrypt everywhere.

Every encrypt and decrypt helper, including MainActivity's encryptStr and decryptStr, passes a literal key to DesUtil.encryptDES or decryptDES. The literals are not the real key, and they are not even the same everywhere. GwtKeyApp, GwtPayActivity and Json2JavaAdapter use "CHANGEME", while MainActivity and most other classes use "DES_KEY_PLACEHOLDER". GwtKeyApp writes LOGINSESSION with one key, and readers elsewhere try another. That decrypt throws, and the helpers swallow the exception and return "". So users see empty names and lost session state. Data exchanged with the server probably fails the same way.

I am replacing each literal with "20140506" and keeping the per-class helpers. A single shared constant would be tidier, but that is a separate cleanup. Here I only need every call site, including inline ones like GestureUnLockActivty and the remaining unlisted files, to agree. I still need to check how DesUtil derives the key from an 8-character string. Preferences already written under a placeholder key will now decrypt to "", which the callers already tolerate. A test should encrypt in one class and decrypt in another, and confirm the round trip returns the original text.